In ByteDanceBannerAd, once a render fails, `renderFailed` stays true for the rest of the instance's life, even after a later load renders successfully. Anything that checks the flag treats a working banner as broken. The flag should describe only the most recent render attempt.

Right now `renderFailed` is set only in onRenderFail. Nothing clears it, and the doc comment says plainly that load() does not reset it. A banner that fails once and then renders fine on a later load still reports failure. The fix is to clear the flag in onRenderSuccess, next to saveDisplayTime, before the container is repopulated. Then the flag tracks the latest render outcome. I'll rewrite the doc comment to say it is set by onRenderFail and cleared by onRenderSuccess.

I could reset the flag in load() instead. But then, between a new load and its render callback, the flag would claim "no failure" before any outcome is known. Clearing it on success keeps it tied to actual render results. Whatever reads `renderFailed` probably still needs a look to confirm it expects per-render semantics. A test should run fail then succeed and expect false, and run succeed then fail and expect true.